On the mortgage account details screen, the term row shows the wrong label when the term data is unavailable: it always says "current term" instead of the title the row otherwise uses. The spoken or displayed term length can also come out mangled when days are included.

When the term data is missing, the else branch builds an AccountInfoItem with a hard-coded R.string.mortgages_current_term title and the talkback "unavailable" string. The available branch probably picks its label through termTitle, so the unavailable case can show a different label than the normal case. I use termTitle in the else branch too, so both cases agree. I still need to check that termTitle is in scope there.

The duration builder's comment says each part ends with a comma and a space, and the years and months parts probably follow it. The days part appends the count, a space and mortgages_calendar_days, then stops. Whatever trims the trailing separator afterwards probably cuts characters off "days" instead. I add unicode_comma and unicode_space after the days part, which is simpler than special-casing the trim. Tests should cover days only, all three parts, years and months with no days, and the unavailable title.